A comment in the creative tab setup points readers to "line 177" for where the plain mind set begins. That number goes stale as soon as entries are added above it. The comment should describe the relationship in a way that stays accurate when the file changes.

In the tab registration in NexusCrusadeModTabs, the jungle mind variant begins with JUNGLE_MIND_SAPLING and MIND_JUNGLE_JELLY and only then its log set. A comment explains that this mirrors how the plain mind set starts, and it points to a hard-coded line number. Any insertion above that spot moves the real location, so the reference probably already points somewhere else. I'll replace the number with a relative phrase: "the plain mind set above". That stays true no matter how the file grows. I could name the first item of the plain set instead, but that name could also drift, and "above" is enough because the plain set comes earlier in the same method.

This only touches a comment. The order of tabData.accept calls stays exactly as it is, so no behaviour changes and no test needs to pin anything down.